The week-day list converter is hard to read. Both its serialise and deserialise methods use generic local names such as `arrayList` and `iterable`. The serialise side also makes a pointless cast of the input list to `Iterable` before looping. I want the names to say what each collection holds, so the converters can be reviewed more easily. Behaviour and the JSON format must not change.

`toJson` takes a list of `DayOfWeek`, checks it is non-null through `Rg.k_2.f`, and maps each day to `Integer.valueOf(getValue())` in a presized `ArrayList`. It then encodes that list with `yh.b_2.d` and the `xh.c_2(xh.J_2.a, 0)` serializer. Before looping it casts `value` to `Iterable` in a local variable, which is redundant because a `List` is already iterable. I can pass `value` straight to `Eg.q_2.u0` and call `value.iterator()`. The reverse method decodes `weekList` into an `Iterable` of numbers and maps each one through `DayOfWeek.of`.

I'll rename the accumulators to `dayNumbers` and `days`. I'll keep the `iterable` local in the decode path, because there it holds the result of a cast from `json.a`, which does real work. The same cleanup goes into `SensorListConverter` with `dbIds`, `sensors` and `dbId`, so the two converters stay parallel. This is a pure rename, so the serializer, the capacity hint and the `DayOfWeek.of` mapping all stay as they are. A test should round-trip every weekday and an empty list, and check that the JSON produced is byte-for-byte the same as before.